Call sites that need the pickup icon for a fulfilment point type still call the old `getCollectionIcon()` function on the type. The shared utility now exposes this as a property. BasketCheckoutFragment and the other callers should read the icon the new way, so the project compiles and the pickup info keeps its icon.

In BasketCheckoutFragment, the checkout pickup info gets its icon from `basket.fulfilmentPoint?.type?.getCollectionIcon()`, imported from com.rendarex.common.util. That helper is becoming an extension property named `collectionIcon`, probably returning the same drawable for each type. So I only need to change the import and the access to `basket.fulfilmentPoint?.type?.collectionIcon`. The safe-call chain stays the same, so a null fulfilment point or type still passes null to `setPickupFields`, exactly as before. Keeping a deprecated function alias is another option, but it would leave two spellings for one thing, so I'd rather update every caller.

OrderDetailsActivity needs the same edit. In ProductDetailFragment, `title` is now read as `getTitle()`, which suggests fulfilment point accessors changed alongside this. I still need to check the remaining callers across the project. A test should confirm each fulfilment type maps to the same icon it did before.